StickerAdapter2 does not build against the Glide and OkHttp libraries the project depends on. Its image loading and download code calls short, unclear members such as `.e()`, `.D0(...)`, `DiskCacheStrategy.c`, `.c/.H/.G/.a` on the client builder, `.j(...)` on the request builder, and `response.y()` / `response.a()`. Neither library's public API has these. It also reports download results through a callback method that the shared download callback probably no longer declares. The adapter should compile again, keep its behaviour, and report results the same way as the other sticker adapters, so the sticker screens build and work.

The adapter does two jobs. In its bind path it builds a Glide request for each sticker preview. The image comes from a remote preview URL, from bytes returned by `JniUtils.decryptResourceJNI`, or from a plain name. Each request gets a disk cache strategy option, one no-argument builder call, and in three of the four branches a `RequestListener<Drawable>` that toggles `holder.previewProgress`. The request is then applied to `holder.image`. On click, and in its download helper, it builds an OkHttp client with 10, 10 and 30 second timeouts, builds a request for the image URL, and enqueues the call. On failure, on a non-200 code, or on a successful save, it calls `callback.onStickerResult(...)`. A `finally` block closes the response.

The cause is simple. The Glide and OkHttp member names used here are not the names those libraries expose, so the file cannot compile against them. The sibling adapters use `onDownloadResult` on `DownloadCallback`, so the interface probably declares that method now and no longer has `onStickerResult`. The other sticker adapters and the category fragment are being moved to the readable API names at the same time. This file has to match them, or the build stays broken.

I map each call by what it receives and what the code plainly means. The three timeout calls take `(long, TimeUnit)` with 10, 10 and 30 seconds. The code also reads 30 seconds as the read timeout, so they become `connectTimeout`, `writeTimeout` and `readTimeout`, and the final builder call becomes `build()`. On the request builder, `.j(image)` becomes `url(image)`, also followed by `build()`. On the response, the status comparison against 200 becomes `code()` and the closed object becomes `body()`. On the Glide side, the method that takes a `RequestListener` becomes `listener(...)`. For the no-argument call I use `fitCenter()`, which keeps the whole sticker visible inside its cell. For the cache constant I pick `DiskCacheStrategy.DATA`, which caches the fetched source data. That suits previews loaded from a URL or from decrypted bytes. I apply the same strategy and transform in all four branches, as the code does today.

I could wrap these calls in a small helper or move the download logic into a shared utility, since this file repeats the same Glide chain three times. I will not do that here. The aim is to restore the build without changing behaviour, and renaming call for call keeps the thread handling, timeouts and visibility toggling exactly as they are. A refactor can come later.

Edge cases stay as they are. `onFailure` still cancels the call and reports an empty path. One path reports an empty string after the save step and shows the download icon again. The success path reports the saved path on the UI thread. The `finally` still closes the body, though I should check whether `body()` can be null there under the OkHttp version in use. Every `onStickerResult` call moves to `onDownloadResult` with the same arguments. The imports in this file still need a look, so that `Glide`, `RequestOptions`, `DiskCacheStrategy`, `RequestListener`, `Target`, `GlideException`, and the OkHttp `OkHttpClient`, `Request`, `Call`, `Callback` and `Response` types all resolve, along with `DownloadCallback` from the package the sibling adapters now import.

A test should first check that the module compiles. After that it should confirm that a failed or non-200 download reports position plus an empty string through `onDownloadResult`. A successful download should report the saved path and hide both `downloadProgress` and `downloadIcon`. Local decrypted bytes should load into the image view with `fitCenter` applied.